The VIP share screen's view model exposes its share topics and share banner under "surprise" names, such as surpriseActivities and surpriseBannerBean. These names describe a different feature and mislead readers. The screen should use names that match the share data it holds, with no change in behaviour.

VipShareVM holds a list of ShareTopicBean in surpriseActivities and a ShareBannerBean in surpriseBannerBean. The names probably came over from a similar surprise screen. The page-loading code writes the topic list on every page, replacing rather than appending. It then reads the stored banner's shareBanner01.bannerDetails and contentGroup.shareGroupDetails to decide the first-page state, while fetchBannerInfo stores the banner only when the response has content. VipShareFragment observes both fields to build header views and to finish the refresh and load-more. I want shareTopics and shareBannerBean, names that match the bean types.

This is a pure rename. The LiveData types, the ordering of banner storage before the state check, and the priority of the error check all stay the same. Every reference has to move together: the declarations, the topic-list assignment, the page-state check, the banner assignment, and the two observers in the fragment. Other places that may still touch the old names need a project-wide search. No behavioural test is needed beyond checking that the project compiles.